The composable lambda holders in the app package each rely on their own home-grown function interfaces and result types. ContentScreenLambda uses Func2, Func0 and UnitResult, while sibling classes use Lambda2, TwoArgFunction, NoArgFunction, OneArgFunction and VoidResult. None of these are the types Compose and Kotlin callers exchange, so the holders cannot be handed straight to Compose APIs. The wanted outcome is that ContentScreenLambda and its siblings implement and accept the standard Kotlin function types and return Kotlin's Unit, so they interoperate without adapters.

ContentScreenLambda stores every ContentScreen argument except the composer. Its two-argument invoke casts the first argument to Composer and casts the second to Integer without using it. It then calls ContentScreenKt.ContentScreen with the stored values and keeps the result as a UnitResult. The class implements Func2, and its callback field and constructor parameter are typed Func0. The sibling holders follow the same pattern with different private names for the same ideas. This points to one cause: the project never settled on the Kotlin function interfaces, so these holders do not line up with what Compose and the Kotlin-compiled ContentScreen expect.

I want to move to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit directly rather than unify on one of the in-house names. Picking Func2 or Lambda2 as the common type would still leave every holder incompatible with the Kotlin side. Here that means importing those three types, implementing Function2, and retyping the callback field, the constructor parameter and the local copy in invoke to Function0. The result variable becomes Unit, which requires ContentScreenKt.ContentScreen to return Unit, and that probably still needs a check. The rolling counter arithmetic and the casts of obj and obj2 stay as they are.

Every caller that builds ContentScreenLambda with a Func0 callback has to pass a Function0 instead. The sibling holders move together: GridContentLambda, LabeledListLambda, TitledContentLambda and ItemListContentLambda. Once nothing uses the old interfaces they can probably go, though other references still need a look. A test should construct ContentScreenLambda with a Function0, invoke it through the Function2 interface with a Composer and an Integer, and confirm that ContentScreen receives the stored arguments unchanged.